The Parcelable models implement writeToParcel with a second parameter named p1. That name says nothing about what the value is. It should be named flags across these models, so the code reads like standard Android Parcelable code and the value passed on to nested children is obviously the parcel flags.

In NozzleMaterialItemBean, writeToParcel takes (parcel, p1). It writes a 0 or 1 marker for a null or present children list, then writes each child inline through it.writeToParcel(parcel, p1), then writes label and the other fields. The p1 value is only passed through to the children. The unclear name makes it harder to see that nested children get the caller's write flags unchanged. The same pattern appears in Operation, TopicInfo, More, P1Settings, MtlInfo, UpgradeResponse, TempLimitData, MoreSliceFileResponse and MonitorResponse. The last two also forward p1 to their list items.

I'm renaming the parameter to flags in each override and in every forwarding call. That is all. Parameter names are not part of the override signature in a way that changes behaviour, so the parcel layout and the write order stay the same. Nothing about reading changes either. A round-trip test should write a bean with null, empty and non-empty children, read it back, and get equal objects. That confirms the layout is untouched.